The add-on's day count is now a decimal number, but the additional-driver date screen still assigns it a whole-number day count. It no longer compiles. The driver add-on and its VAT add-on should keep carrying the selected number of days, so their charges stay the same.

In this activity I build two add-on objects, `additionalDriver` and `vatDriver`. I set their dates, a frequency of 1.0, and `localNumberOfDays` from the local `noOfDays`. That local is probably an Int, and the add-on model's `localNumberOfDays` now appears to be a Double. `AdditionDriverFragment` and `AddOnsAdapter` hit the same mismatch. Kotlin does not widen Int to Double on assignment, so the build fails here.

I will convert at each assignment with `toDouble()` and leave the field type alone. The field was probably made a Double to match `frequency` and the other decimal amounts, and its other users depend on that. Switching `noOfDays` itself to Double would only push the conversion into the date arithmetic that produces it. Any whole day count converts to a Double exactly, so nothing is lost. A test should check that both add-ons get `localNumberOfDays` equal to the chosen day count, for example 3 giving 3.0, and that their charges do not change.